The live player's swipe handling is out of step with the player fragment and channel list, whose method names have been reworked. A touch, a swipe and a short tap should keep working as before. Touching reveals the controls, a vertical swipe changes channel, and a tap behaves like clicking the player controls.

SwipeTouchListener reacts to ACTION_DOWN by calling fragment.onSwipeStart() and recording downY. On release it compares deltaY against 50 pixels. A longer swipe calls onSwipePerformed() and then channelList.scrollToPrevious() for a negative delta or scrollToNext() for a positive one, and returns handled. A shorter one calls onTap() and returns false. The fragment and channel list are moving to a new vocabulary, probably including showControlsAnimated, showControls, selectPrevious, selectNext and togglePlayer. PlayerControlClickListener already switches from toggleControls to togglePlayer, so the old calls here probably no longer resolve. I'm remapping each call to its counterpart rather than adding shims under the old names, because one name per action keeps tap and click on the same path.

The thresholds, delta signs and handled/unhandled return values stay exactly as they are. Only the targets of the calls change. I still need to check that the fragment methods keep the same visibility for this package-private class. Tests should pin down three cases. A down event shows the controls with animation. A swipe of more than 50 pixels up or down selects the previous or next channel. A swipe of exactly 50 falls through to togglePlayer and reports the event as not handled.